Several spots in the widget and download code pass bare numbers to Android APIs where a framework constant exists. The loading popup, for example, is centred by passing 17, which needs a comment to explain. The code should use the named framework constants instead, so it reads clearly and future edits do not go wrong.

In PopupShowRunnable, when popup.loadingVisible is still true, the code calls popupWindow.showAtLocation on parentView with gravity 17 and zero offsets. A comment explains that 17 means centre. The value is correct, but the code only makes sense if the reader trusts the comment. The same pattern shows up elsewhere in the project: a permission check compares to 0, and a setResult call passes -1. I want each of these replaced by the framework constant, which here is Gravity.CENTER, plus the import it needs.

Behaviour must not change. Gravity.CENTER is 17, so the popup still shows centred with no offset. The hide() race is untouched: if hide() runs first, loadingVisible is false and the popup stays hidden. The comment stays, shortened to say only what the call does. Other files probably hold more literals like these and still need a look. A test should check that the popup is still centred and is still skipped after hide().